The tracker's JSON parsing refers to the Gson library through short, unclear names such as com.google.a.j and z. Nobody can tell what the parsing or error handling does. It should use Gson's normal public API and behave exactly as it does now.

Sui.load currently parses a non-empty jsonSui by calling method a on a new com.google.a.j instance. It catches an exception type named z, and when that happens it logs "Could not parse SUI" under the "AcmeMediaProbe" tag and falls back to a fresh Sui. From the call shape, j is probably the Gson entry point and z its syntax exception, so the code maps directly to Gson.fromJson and JsonSyntaxException. I keep the narrow catch here instead of copying the broader RuntimeException catch that TrackerConfig uses. This leaves the current recovery path unchanged. The null and empty-string guard also stays as it is, so nothing is parsed in those cases.

The same clean-up has to cover TrackerConfig's parsing. It also has to cover SuiFetchTask, whose HTTP code uses unclear com.e.a names that should become the OkHttp client, request, URL and response classes. The build probably needs to depend on the real Gson and OkHttp artifacts, which I still need to check. A test should show two things. Malformed JSON should produce a default Sui without throwing. Valid JSON should fill in fields such as expiresAt.